The bit-flag helpers `matches` and `matchesAny`, which check service flags, access levels and encryption types, sit in the JSON extensions file. That is a misleading home, because they have nothing to do with JSON. Callers should reach them through a home named for what they do, with behaviour left exactly as it is.

Today `isBridgeService` in TransportManager calls `JsonExtensionsKt.matches` twice. Once is on the service flags against `ConnectionFlags.REQUIRE_DEVICE`, and once is on the access level against `AccessLevel.LOCAL`. The same helpers are used across ServiceDescriptor, WhisperLinkUtil and RegistrarService for access-level, flag and encryption checks. Since they are Kotlin top-level functions, the Java-facing class name comes from the file they live in, so tying them to the JSON extensions file misleads readers. I am moving them into their own bit-flags file, so Java callers reference `BitFlagsKt`. I prefer this to adding `@JvmName` on the old file, because the point is to get the functions out of the JSON file altogether.

This is a pure rename. The signatures, argument order and logic stay identical, and so does every call site in TransportManager apart from the class name and its import. Every other Java caller still needs a look to make sure none keeps the old reference. It is also worth checking whether the Kotlin side of the JSON extensions still needs anything from these helpers. A test of `isBridgeService` should pin down that it is true only when both REQUIRE_DEVICE and LOCAL match, and false when either is missing.